In the adapter, adding or removing items while a filtered view is active leaves the backing copy of the full list out of date. When the filter is cleared or changed, new items disappear and removed ones come back. Both lists should stay consistent across these edits.

Right now the adapter keeps two lists, mData for what is displayed and mCopy, which probably holds the complete set while a filter narrows mData. The bulk add method, addDataEx and removeData only touch mData. Items added during filtering are therefore absent from mCopy and are lost when the full list is restored. Removed items survive in mCopy and reappear. I want every mutation to be mirrored into mCopy.

I only append to mCopy when it is non-empty. An empty copy probably means no filter snapshot has been taken yet, and populating it early could make later code think a filter is active. That convention still needs a look where mCopy is filled and cleared. Removal is different: calling mCopy.remove on an empty list is harmless, so I do it unconditionally. One edge case is duplicates: remove drops only the first equal element in each list, which is consistent as long as both lists keep the same order.

A test should filter the list, add and remove items, clear the filter, and check that the restored list contains the additions and not the removals.